Several activity classes have comments that refer to lifecycle methods by their old names, initData and getContentView. The methods are now called initView and createContentView, so the comments send readers looking for methods that no longer exist. This matters most where a comment records an ordering assumption, such as which method inflates the views or creates the loading dialog. Every such comment should name the current method, and the meaning of each comment should stay the same.

In the share activity, several comments still describe the setup using the old method names. The fromSavedState field doc and the comment in onCreate say that initData skips the launch intent and only re-applies the switch state. Another doc says getContentView must have inflated titleView and the switch views first. The comment in the result handler says shareInfo keeps the size set in initData. setLoadingText says getContentView has already created loadingDialog. The methods now seem to be called initView and createContentView, so these comments point at nothing. I'm only changing the names. The ordering claims themselves stay as written: the view method must run after content creation, and restored fields must be set before initView. That way no behaviour changes and no comment says more than it did.

The stale name initData also appears in other activities. The search activity's resume comment mentions the part size read in initData. The inner-set activity cites initData for converting endtime and for the division that the save path reverses. I'm renaming those too, so all comments use one vocabulary. I should still search the project for any other initData or getContentView mentions in comments. I also need to confirm that BaseActivity really declares initView and createContentView. Since only comments change, there is no behaviour to test, and a successful build is enough.